On the discover tab, when the server's banners arrive after the store rows are already on screen, the banner row is inserted above the first row. The list does not scroll up to it, so a user who is sitting at the top never sees the banner. Someone already at the top should have the banner row come into view. Someone who has scrolled down should keep their place.

Right now the bannerSubject subscription in HomeFragment only calls homeController.setBanners with the new banners. If the list is already showing rows when that happens, the RecyclerView keeps its current first visible item anchored. The new banner row goes in above it, just off-screen, so the user sees the same row as before. I don't want to always scroll to 0, because that would yank a reader who has moved down the page. So before calling setBanners I check whether binding!!.list can still scroll up. Only if it can't, meaning the user is at the top, do I scroll to position 0. I post that scroll so it runs after the controller has applied the new models. Inside the posted block I use binding?. because the view may be gone by then.

The discover tab tests need to change too. The banner test should find the HomeBannerItem without manually scrolling to 0 first. The row-title test can no longer assume child 0 has the title view. The activities should be destroyed after each test so that banner auto-play doesn't outlive them.